Several small bugs in the component class show up when editing and loading screens. Removing the last key frame of one property shrinks the animation length to that property's frames, cutting off other animated properties. Copying a component loses its background color. Resolving a path whose first segment is found through the screen fails or resolves the wrong component. Loading a removed component that has prohibitions crashes. All four should behave correctly.

When a key frame whose time equals `length` is removed, the code recomputes `length` by looping over only the `keyFrames` list of that one property. The comment even admits the result can be shorter than other properties' frames. I want the maximum over every property still in `keyFrameMap`, so I'll call a shared recalculation (probably `recalcAnimationLength`, which I still need to check walks the whole map). The empty list is removed from the map first, so it won't skew the result. The recalculation still only runs when the removed frame sat at `length`, which is enough because only then can the maximum drop. In the copy method, `backgroundColor` simply isn't assigned, so I add it next to the other fields.

In path lookup, when the first segment isn't this component, `getScreen().findChild(levels.get(0))` resolves it. The segment stays in `levels`, though, so the loop that follows treats it as a child of itself. Removing it puts the loop on the next segment. I should check that the other branches already consume their first segment in the same way. While loading, `instance` can be null (removed="true"), yet the prohibit branch dereferences it. I'll guard it with `instance != null`, like the neighbouring checks. Tests should cover these cases:
- the animation length after deleting the longest frame of one property among several,
- a copy that keeps its background color,
- a multi-segment path resolved from the screen,
- loading a removed component that has prohibitions.